Some code in the novel reader features reaches the app's UserService through the ProfileProvider entry point, but AppComponent does not implement that entry point. Lookups through it therefore cannot resolve. AppComponent should implement ProfileProvider and hand back the same UserService that is already bound for AccountServiceEntryPoint, so every caller sees one user service.

AppComponent already implements several entry-point interfaces, among them ReportProvider and AccountServiceEntryPoint. For the latter, accountService() returns userServiceProvider.get(). The ProfileProvider interface in com.fenlator.mvc.account.service is missing from that list. Code that casts the component to ProfileProvider, probably the reader's info page that shows reading stats and the member's profile, will fail because the component does not implement it. I'm adding ProfileProvider to the implements clause. Its method is apparently named get() and returns UserService, so I implement get() and return userServiceProvider.get(), exactly as accountService() does. Reusing that provider, rather than building a second UserService, keeps one scoped instance across both entry points. I still need to check whether ProfileProvider declares anything besides get().

The new reader tests should cover this. The wide-screen info page test expects the stats line "Opened N times, read N min, 0 chapters downloaded". The progress and cache tests open the reader and need the component to resolve every entry point it uses without failing.